Tests on the map screen sometimes hang forever during teardown. This happens when a test ends while a zoom animation is still running. The same hang can happen when the app itself is destroyed mid-animation. Teardown should always finish so the suite does not stall.

Today tearDown in MainActivityTest calls controller.pause().stop().destroy() right away. In onDestroy, MainActivity destroys the map view positions before destroying the map views, and ImprovedMapFragment does the same. If a zoom animation is still going, destroying the positions cuts it short. The map's drawing thread then never releases its frame, and MapView.destroy waits on that frame, so it blocks. Under Robolectric no frame is ever drawn, so a drawing thread stopped mid-animation waits forever.

I'll fix this in two places. In the app, I'll swap the order so the views are destroyed before the positions, in both MainActivity and ImprovedMapFragment. In the tests, teardown will wait until no position in activity.mapViewPositions reports animationInProgress before destroying. MapScreen.destroy will wait the same way on the fragment's positions. Because that waiting needs waitFor or await, which probably throw checked exceptions, tearDown and the destroyTheScreen hooks in RoutingTest and MapToolsTest have to declare throws Exception. A test that zooms and then ends immediately should pin down that teardown completes.